TourWebActivity and several other screens pass raw integers such as 2131099720, 2131099724 and 2131689503 to colour, drawable and layout calls where named resource references belong. These magic numbers tie the code to one build's generated IDs, so a new or changed resource can silently shift them to the wrong colour or icon. They also make the code hard to read. Every such literal should point to its named resource.

In TourWebActivity, onContentReady sets the title colour, toolbar background and navigation icon from raw integers. initImmersionBar passes raw integers to statusBarColor and fitsSystemWindows, and the ViewUtils.setRightText call for "团队业绩" does the same for its text colour and icon. These values are only correct as long as aapt assigns the same IDs, and reading them says nothing about intent. The other activities and the adapter use the same values, and they map the same way: 2131099720 to R.color.colorPrimary, 2131099724 to R.color.white, 2131099719 to R.color.color_background. The title line in ClubCommissionWebActivity already uses R.color.white, which confirms that mapping. I'll use those, plus R.mipmap.ic_toolbar_back and R.mipmap.ic_team_performance for the two mipmap IDs.

I'm keeping the mipmaps here even though the sibling web activities use R.drawable.ic_nav_back. The goal is to name each resource, not to change what the screen shows. A wrong mapping would still compile, so I need to check each name against R.java or the current resource table before replacing anything. Checking the rendered toolbar, status bar and right-hand button against their current look is probably enough to confirm nothing changed.